The CSV import in ExportInDB's readCSV opens a FileReader on a route file under /sdcard/speedtracker and parses it line by line into a RouteInfo. The structure is awkward today: there is a nested try/finally inside the outer try/catch, and the reader is declared inside the try block. If the file cannot be opened or parsing fails, the cleanup path is harder to follow. The reader should always be closed, even on failure, and the method should read as a single flat try with one cleanup path.

Right now readCSV declares `FileReader fr` inside the outer try, opens the file, and then wraps the whole read loop in an inner try whose finally calls `fr.close()`. The outer catch swallows IOException. This does close the reader once it has been opened. But the extra nesting pushes the parsing logic one level deeper. A close failure also surfaces as an IOException thrown from inside the outer try, and the outer catch swallows that too.

I'm hoisting `fr` above the try and initialising it to null. Then I drop the inner try so the BufferedReader loop sits directly in the outer try, and move the close into a finally on the outer block. That finally guards with `fr != null` and wraps close in its own try/catch. A failure in the FileReader constructor leaves fr null and is handled without a NullPointerException. An exception from close cannot mask anything. The loop body stays the same: the first line creates the RouteInfo, later lines split on ", " and take latitude and longitude from fields 5 and 6. Bearing and speed come from old_point, and time advances by 1000 ms per point. `cur.cancel(true)` still runs only on the success path. I'm not reaching for try-with-resources, since the Android target probably predates Java 7 support.

One edge case remains. A NumberFormatException or ArrayIndexOutOfBoundsException from a malformed line is not an IOException, so it propagates. The finally now still closes the reader in that case. A test should point readCSV at a missing file and at a short or malformed line, and confirm the reader is closed and no NullPointerException appears.